Connecting to the secure element service can fail or misbehave. Calling the connect path again leaves the previous SEService object alive. The reader check runs before the service has finished connecting. Disconnecting leaves the helper believing it is still connected. Reconnects should be clean, and connection state should stay accurate.

Right now the else branch of the connect routine creates a new SEService with this as the callback. Any earlier instance assigned to service is simply overwritten without being shut down, so repeated attempts can pile up bindings. Right after construction it calls service.getReaders() and throws if fewer than one reader comes back. SEService binds asynchronously, though, so at that moment the service is probably not connected yet. The check can then fail or throw spuriously. Separately, the shutdown routine nulls service but never clears the connected flag, so later logic probably still treats the helper as connected.

I'll shut down any existing service before creating a new one. I'll guard the reader check with service.isConnected(), so it only applies when the connection is already up. The real reader validation probably belongs in the serviceConnected callback, which still needs a look. When disconnecting, I'll reset connected to false. A test should cover reconnecting twice, checking that the old instance is shut down and that no exception is thrown before the callback fires. It should also check that connected is false after shutdown.